The board actors that step through a fixed set of states each name their state counter differently. CycleSprite uses "frame", HookahItem and LightMachine use "level", and ToiletFixture uses "variant". These names are misleading. "frame" reads like an animation or sprite frame, and "level" collides with map.level in the same expressions. I want the naming made consistent and unambiguous, with rendering, toggling and save/load behaviour left exactly as they are.

In CycleSprite, a private int called frame picks one of four sprite setups in the placement code. toggle() removes the actor, bumps frame, wraps it to 0 once it reaches 4, and places the actor again. save and load write and read frame with writeInt/readInt. The value is really a rotation phase, not an animation frame. The name is confusing because Sprite objects elsewhere carry a real frame field, as in the dialog code of the staged actors. The same problem shows up in HookahItem and LightMachine, where a counter named level sits next to map.level.

The fix is a pure rename. In CycleSprite I rename the field to phase. In the Stageable actors I rename the counter to stage, which matches getStage(). I'm also renaming their local color/shade temporaries to kind, since that is the Character field they are assigned to. I'm not changing types, bounds or the wrap condition, and I'm not adding any accessor.

Serialization is the edge case to watch. The field name never reaches the stream, so it is still a single writeInt followed by a readInt in the same position. Existing saves should load unchanged, and no version bump is needed. I should probably grep for any reflective or string-based references to the old names, though I expect none.

A test should round-trip save and load at each phase from 0 to 3. It should also check that four toggles return the actor to phase 0 with the same part, frame index and state values as before.